The device-data response entities mark their JSON keys with an annotation called RemoteField, imported from a package named unnamed. Other entities in the project use different unclear names for the same thing. The key mapping should rely on the standard Gson SerializedName annotation, so that DeviceResponseDefaultsEntity keeps mapping nightlight, bay, bay1Intensity and bay2Intensity from their JSON keys.

DeviceResponseDefaultsEntity names each of its four properties with @RemoteField, imported from unnamed.RemoteField. Sibling classes use other unclear annotations for the same job, such as wpb, hba, rdf and JsonName. Whether Gson honours any of these depends on how they are defined, and I still need to check that. Gson itself reads com.google.gson.annotations.SerializedName. I'll swap the import and put SerializedName on each property, keeping the key strings exactly as they are. I'll keep the nullable types and the null defaults too, so a missing key still gives null rather than zero.

I don't want to add a local alias annotation, because the other entities moving in the same sweep use SerializedName directly. The remaining RemoteField users in this package need the same edit, and some classes use the @field: target, which I'll keep. A test should deserialize a JSON object with all four keys and also one with some keys missing. It should check that the values map correctly and that absent fields come back null.